When the app is started from a notification or link that points at a campaign page (PRODUCT_LANDING_PAGE or STATIC_BULK), the home tab should show that page exactly once, on top of the home page. Pressing back should return to the home page. A landing-page deeplink whose campaign does not exist should show the "Kampanya bulunamadı." message once and leave the home tab in a sane state. The deeplink should be used up once it has been handled. The existing landing-page test calls the router directly, so it skips the real launch path and cannot catch repeated opening.

On launch, SplashActivity stores the incoming deeplink in SuppApplication.deeplinkParam and deeplinkGetProductDto, and the home tab's screen routes it through DeeplinkRouter.route. Nothing clears those fields once they have been handled. The landing page that route opens is itself a home-tab screen, so it probably finds the same deeplink still pending and routes it again. That stacks the campaign page more than once and leaves back navigation confused. The current test in this class never sees this. It builds a GetProductDto and calls DeeplinkRouter.route directly on the top fragment, so the pending state is never set.

I'll make route consume the deeplink at its start: set both SuppApplication fields to null before the when dispatch. I could instead clear them at each place that reads them, or only in the landing-page screen. Those approaches spread the rule across callers and are easy to miss for the next destination. The router is the single point every route passes through, so clearing there makes "routed once" true for basket, product and campaign deeplinks alike.

The test should exercise the real path. I'll add a small helper that launches the main activity through a SplashActivity intent carrying one extra, settles, and returns the back stack entry count of the tab0 fragment's child fragment manager. For PRODUCT_LANDING_PAGE "vitamin-gunleri" that count must be exactly one. The toolbar should read "Vitamin Günleri" and the list should hold its two products. A back press must bring back the home page titled "Haftanın Fırsatları". STATIC_BULK with "kampanya" must also leave one entry, with the webView visible. For an unknown slug "yok" there must still be one entry, ShadowToast's count must rise by exactly one, and the latest toast must read "Kampanya bulunamadı.". That final check shows a missing campaign is reported once and not once per re-route. The direct router call and the GetProductDto and DeeplinkRouter imports go away, and Intent, RuntimeEnvironment, ShadowToast and SplashActivity come in.

Other tests depend on the pending fields. StartTest currently asserts that deeplinkParam is "urun" after launch, and that will no longer hold once the home screen has routed it. It should instead wait for the product screen and then assert the param is null. The sister-app case should also wait for the product to open rather than inspect the fields. The basket test routes manually a second time, and that call should be dropped so the real launch routing is what selects the basket tab.

Each call to the helper launches a fresh main activity. So the one-entry count is per launch, and the earlier launches do not affect it.